Every Robolectric test class here starts and stops the stub server by hand, repeating the same StubServer field with @Before and @After methods. Each helper class also carries its own copy of "wait for the next started activity" or "wait for a condition", such as BrowseRun.started and ProfileRun.waitFor. This boilerplate drifts between classes and is easy to get wrong, for example by forgetting to stop the server. The test classes, DashboardTest among them, should get their server and their activity-start checks from one shared place, so each test states only what it checks.

Right now DashboardTest keeps a private StubServer. It fills the field in setUp through AppRun.startServer() and stops it in tearDown. HomeCategoryDataTest, PostersTest and ProfileListTest repeat the same pattern word for word. The dashboard test also uses BrowseRun.started(SomeActivity.class) to check that a click opened a given activity and to get its Intent. Other classes reach for ProfileRun.waitFor for the same polling. So the lifecycle and the "was this started" wait each live in several places.

My plan is a JUnit rule on AppRun: a Server class that starts the stub server before each test and stops it afterwards. Each test then declares one @Rule field. A rule beats a shared base class because these tests already use @RunWith and differ in their @Config, and a rule cannot be skipped the way a missing tearDown can. Tests that need the raw StubServer, like ProfileListTest passing it to ProfileRun.serverProfile, will call server.get(). DashboardTest only needs the server running, so it never touches the field. For started activities I'll move to AppRun.started(Class, timeout), with the wait given explicitly. I pass 10 at every call site here. The time unit is probably seconds, like the other AppRun.waitFor calls, but I should check. AppRun.waitFor already exists and DashboardTest already uses it for the profile-type dialog, so that part stays as is.

Other things need changing too. The After/Before and stubserver imports go away and Rule is imported. Every BrowseRun.started call site in the test sources has to move over, including HomeCategoryDataTest and PostersTest. ProfileRun.waitFor calls become AppRun.waitFor. Whether BrowseRun.started and ProfileRun.waitFor can then be deleted depends on callers I still need to look for. ProfileListTest's use of ProfileRun.startToDashboard also changes, to AppRun.demoDashboard with a media permission.

For edge cases, the rule must stop the server even when a test fails. AppRun.started must fail with a clear message when the activity never starts within the timeout, not hand back null. Order matters too. In DashboardTest several activities start one after another from the same dashboard, so started has to take the matching next started Intent and not some earlier one. The existing DashboardTest already pins this down: its assertions on the isDashbroad extra and the selectType value of 1 must still pass.